When the activity is torn down before its connection to PhRemoteService has been established, or after the connection has dropped, it never unbinds. The connection leaks. Teardown should always release a bind it requested, while still clearing the merchant session only when the service is actually connected.

Teardown currently puts both `service.clearMerchantSession(merchantUserId)` and `unbindService(serviceConnection)` behind `serviceBound`. That flag probably only becomes true in `onServiceConnected`. `bindService` is issued in onStart whether or not the connection ever arrives. So if the activity is destroyed while the bind is still pending, or after the connection was lost and `serviceBound` went false, the unbind is skipped. The system then keeps holding our ServiceConnection.

The two operations need different conditions. Clearing the session needs a live `service` reference, so it stays behind `serviceBound`. Unbinding only needs an outstanding bind request. I'll track that with a separate flag: set it right after `bindService`, and clear it after `unbindService`. That way a second teardown pass won't unbind twice and throw. The debug log moves with the unbind.

A test should destroy the activity before the connection callback fires. It should check that unbind happens and that `clearMerchantSession` is not called.